When the profiler frontend starts embedded, it never shows its session window. Even if it did, starting a session through the integration wizard or the new-session action would fail, because there is no start center in that mode. Embedded users need the window to appear and to be able to create and open sessions without errors.

In SessionAction, the code fetches the start center from frontend.getProfilerActions() and calls isVisible(), selectOpenSession() and dismissWith() on it with no check. BaseWindow only builds a StartCenterDialog when the application is neither embedded nor headless. So in embedded mode the start center is null, and these calls throw a NullPointerException. The simplest fix is to treat a null start center the same as an invisible one. The wizard then attaches to the owner window. The session is not selected in a start center, and a SessionWindow opens it quietly.

I could instead give the embedded frontend a dummy start center. That would hide the mode behind a fake object, so I prefer the explicit null checks. The same guard is needed in NewSessionAction. FrontendApplication also has to show the window when embedded, not only in document mode or with an IDE port. The dump action opens the start center, so it should be disabled when there is none.

A test should run main with the embedded property set and check five things: no uncaught exceptions, the frame is showing, the first tool bar component is a MenuButton, the menu bar has no View menu, and the dump action is disabled.